Bluetooth handling leaks and duplicates work. Each time a screen sets up scanning, the broadcast receiver is registered again on that screen. Found devices and adapter changes then arrive more than once, and closed screens are kept alive. Every LE scan starts with a fresh callback that nothing can stop, so scans pile up and keep running after the scan screen is gone. Profile proxies taken to connect or disconnect a device are never released. Events should arrive once, old screens should be freed, the scan screen should be able to end its scan, and proxies should be released after use.

Today initClassBluetoothScanCallBack swaps in the new ScanBluetoothCallBack and then calls context.registerReceiver(mReceiver, filter) on whatever context it is given, every time. mReceiver is one instance on a singleton. So each call adds another registration, and each one ties the receiver to the calling screen. A second call from another screen, or the same screen recreated, means ACTION_FOUND, discovery start/finish, bond and adapter state broadcasts are delivered once per registration. The old screens cannot be collected while their registrations stand.

For the receiver I register on context.getApplicationContext() and remember that context in a field. I register only when the remembered one differs from the current application context. In practice that means the first call. The callback field is still replaced on every call, so the latest caller gets the events. I could unregister and re-register on each call instead, but the helper is process-wide and the receiver only forwards to whichever callback is current. Binding it to the application lifetime removes both the duplication and the screen retention with the fewest moving parts. The filter is still built each call; that is harmless. The doc comment on the method has to say this now, since it currently promises a registration per call.

Both scanBleBluetooth variants create a local LeScanCallback and pass it to startLeScan. Because it is local, nobody can call stopLeScan with it, so every call leaves a scan running for good. I am keeping the callback in a field and adding a public stopScanBleBluetooth that calls stopLeScan with it and clears the field. Both start paths call it first, so only one scan is ever active. The variant with serviceUuids uses an empty callback; storing it too means starting either kind stops the other, which I think is right for a single shared scanner. The stop method checks for a null adapter and a null callback, so calling it with nothing running, or twice, does nothing.

Callers need the stop. The scan screen should call stopScanBleBluetooth in onDestroy, along with shutting down its scheduler. Related to that, its notifyConnectedList clears and refills the adapter's list off the UI thread. The list mutation should move inside runOnUiThread, with only the snapshot taken before. Other screens that start LE scans probably need the same cleanup; that still needs a look.

In the connect and disconnect paths, getProfileProxy hands a proxy to the listener. The code reflects connect or disconnect on it and never closes it. I am adding closeProfileProxy(profile, proxy) right after that work, still inside the existing try, so a failure there is caught like the reflection errors. I should check that closing right after invoking does not cut short the connect. The call is handed to the system service, so I expect it is fine, but it needs verifying on a device. The field device is read when the proxy arrives, and I am not changing that.

A test should show that two calls to initClassBluetoothScanCallBack from different activities give one registration on the application context and a single delivery per broadcast to the latest callback. Starting a scan twice should leave only the second callback registered with the adapter. stopScanBleBluetooth should stop it and be a no-op after that. Each connect or disconnect should close the proxy it opened.